In MainActivity's handling of a non-SUCCESS reply, the server's message text is held in a local variable called `status`. That name suggests the response status, so readers may mix up which value is shown to the user. The variable should be named for what it holds, with behaviour unchanged.

When the reply's status is not SUCCESS, the handler copies `response.message` into a local named `status`. It also reads `response.language`. It then shows that text when the language is "en". It also shows it for a supported language when `localMessage` is null, and otherwise shows `localMessage`. The name is misleading because `response.getStatus()` is checked just above, so `status` looks like it holds that value when it actually holds the message. Renaming it to `message` matches the field it copies. It also makes the two `showMessage` calls read plainly.

This is a pure rename in one scope. The two `showMessage` uses must change with the declaration, and no other code refers to this local. Nothing else changes: the SUCCESS check, the language branches, the fallback to `message` when `localMessage` is null, and the logout path for other languages. A test could confirm that an "en" failure shows `response.message`, and that a supported language with a null `localMessage` also shows it. A related tidy elsewhere renames a used catch variable from `ignored` to `e` for the same clarity reason.